The dynamic-feed screen makes all of its network calls (loading the feed, liking, commenting, refreshing one post, deleting) through HTTP request, callback and response types whose class, method and field names are unclear single letters. A success handler and a failure handler are both called `a`, and the response body is read from a field also called `a`. Other screens are moving to the HTTP library's readable public names. This screen should do the same, so the code can be read and maintained. The requests sent and how responses and failures are handled must stay exactly as they are.

Today every request in this activity follows one pattern. It gets a `com.b.a.c.c` from `HttpHelper.createParams()` and fills it with `b(key, value)`. It then calls `HttpHelper.post` with an anonymous `com.b.a.c.a.d<String>` that overrides two methods, both named `a`. One takes a `com.b.a.c.d<String>` and reads the body from its field `a`. The other takes a `com.b.a.b.b` and a `String` message. Only the parameter types tell the success path from the failure path, which makes the file hard to read and easy to get wrong when editing. The same request-building code repeats in the feed loader, `likeDynamic`, the comment method, `refreshDynamic` and `deleteDynamic`.

The mapping to the readable xUtils API is one-to-one. The params object becomes `com.lidroid.xutils.http.RequestParams` and `b` becomes `addBodyParameter`. The callback becomes `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body is read from `responseInfo.result`. Every value here is already a String (ids and `maxId` are concatenated with `""`), so the String overload of `addBodyParameter` fits everywhere. This screen has no file upload, unlike the consult screen, where a File goes into the body.

I write the types fully qualified inline and do not add imports. That keeps the edit inside the method bodies, mirrors how the old types were written in this file, and avoids touching the import block. Other screens use imports, which is also fine. Inside one file either style works, and staying local makes this change easy to review beside the rest of the migration.

This only compiles if `HttpHelper.createParams()` returns the new params type and `HttpHelper.post` accepts it together with the new callback type. That helper still needs a look and probably changes as part of the same migration. Every other caller of `HttpHelper` has to move at the same time, or the build breaks. Some are already in progress, such as the detail screen, the consult screen and the messages screen.

Behaviour must not drift. Each endpoint must keep the same parameter keys and values: `pagenum` "10", `maxid`, `user_id`, `access_token`, `id`, `parent_id`, `reply_user_id` and `content`. `parent_id` and `reply_user_id` must still become an empty string when the value is -1. The URLs stay as they are, including the `destory` spelling the server expects. The code around the calls is not part of this swap: `refreshLayout.b()`, the `loadingMode` handling, the `JsonResult` parsing and the error-code switches all stay. So does the failure handling: the like toast "点赞失败!", the comment and delete dialogs ("评论失败", "删除失败", 2000), and the empty failure handler in `refreshDynamic`.

Beyond a clean build, a test should post each of the five requests against a stub server and check that the form body has exactly the expected fields. It should also check that a canned success response reaches `onSuccess` with the text in `result`, so the list updates as before. A forced network error should reach `onFailure` and show the same message or dialog as before. Pull-to-refresh should also still close the refresh layout on both paths when `loadingMode` is 1.